The weather pager screen still uses the old method names of its custom background view and page indicator. Those views, and the child weather page, now use a different set of calls, so this screen no longer fits them. The pager should drive the current API: switch the background to the selected city, bind the indicator to the pager at the current page, and clean up when its view goes away. Then the app builds and the full launch flow can run in tests.

Today the fragment calls `switchCity` on `weatherBg` in two places: once during set-up for `currentIndex`, and again on a page change when the city at that position is non-null and has a non-empty `city_id`. On teardown, inside the existing `binding != null` guard, it calls `release()`. It binds the indicator with `setupWithViewPager` in two places: after the adapter has data, and again at the end of the city-list refresh, after `updateCityHeader` has set `currentIndex`. The background and indicator views now probably expose a different API. The child `WeatherFragment2` is being moved the same way (`setIcons`, `bindHomePage`, `bindHotSearch`), so this fragment has to follow or the build breaks. I could add aliases in the views to keep the old names, but that leaves two paths for the same behaviour, so I move the callers instead.

The new background call is named `scheduleBgUpdate`, which suggests the update is deferred rather than immediate. That changes what teardown means: the teardown call has to be `cancelPendingUpdate`, so a queued update can't fire after the view is destroyed. I keep the null-binding guard, since the view may never have been created. The indicator must still be bound only after the adapter has data, and after `updateCityHeader` on refresh, so it sees the real page count and index. A launch test should reach the main screen without crashing. It should also check three things: a page switch updates the background for the selected city, the indicator matches the page count, and destroying the view leaves no pending update behind.